The spread definition parser reads the quote source id and the underlying name using bare byte counts. These widths belong to the quote protocol, so the parser should take them from the shared protocol definitions and stay in step with the rest of the decoding code.

Today SpreadDefinition reads 4 bytes into tmpBuffer for the quote source id and 6 bytes for the underlying name, then trims copies of those lengths. The widths are literals, so nothing ties them to the protocol. I want both the read and the Arrays.copyOf to use the ILimeQDef lengths, QUOTE_SOURCE_NAME_LEN and UNDERLYING_NAME. Read and copy must use the same constant so they cannot drift apart. The Bovespa security definition work goes the other way. Unrelated constants such as PACKET_ID_LEN there become plain sizes. The rule in both places is to use a name only when it really describes that field.

The wire layout has to stay the same. I still need to confirm that the two constants equal 4 and 6, and that tmpBuffer is at least as long as the larger one. Otherwise the following getShort for common_data and the bit-field decoding would read from shifted offsets. A test should decode a spread definition with a known, space-padded quote source id and underlying. It should check the trimmed strings, then the leg count and compact fields that follow, to prove the offsets have not moved.